The week pager widget no longer compiles against its view binding. The binding for the week pager layout now exposes the ViewPager2 as `weekPager`, not `viewPager`, and it now has the standard inflate and bind factories. The widget still calls the old property. It needs to compile again, and paging, day selection and fragment lookup must work exactly as before.

In WeekPager, every access to the pager goes through `binding.viewPager`. That covers setting the adapter, setting `offscreenPageLimit` to 1, jumping to `currentWeekPosition` without animation, registering the `OnPageChangeCallback`, animating to `newPosition` when the selected item is null, and looking up the current fragment in `getSelectedWeekFragment` via `findPagerFragment` with the activity's support fragment manager. The binding class now resolves the child through `R.id.week_pager` and hands it to its constructor as `weekPager`, so the old property name is gone and each of these calls breaks. I will rename the call sites to `binding.weekPager` and leave the logic alone. The alternative would be an alias property on the binding, but that class is generated from the layout and would lose the alias on the next rebuild. Following its naming is the stable choice.

I still need to check how this widget obtains its binding, since `inflate` and `bind` now exist and `bind` throws a NullPointerException if the `week_pager` id is missing from the layout. It also makes sense to grep for other `viewPager` references on this binding. A test should pin down four things: the widget inflates, the initial week position is restored, selecting a day in another week pages there with animation, and `getSelectedWeekFragment` still returns the fragment found by tag.